The project sync cursor (projectLastId) comes from whichever kept sub-project is visited last, not the highest id. When sub-projects come back out of id order, the cursor can go backwards, and the next sync fetches already-synced projects again. The cursor should always be the highest kept id.

Right now, in DimensionProjectListStatement, after filtering sub-projects I set lastId to the programId of the last entry in filteredSubProjects. That relies on traversal order matching id order. The walk goes through the project tree, so a sub-project of P1 with id 5 can come before a sub-project of P2 with id 4. Then the cursor lands on 4, and the next query with id above the cursor returns 5 again. I want the largest kept id whatever the order, and if nothing is kept the previous lastId should stay.

Sorting the list would change the order of the values returned, and the expected output still lists 5 before 4. So I only compute a max over getProgramId, falling back to lastId when the list is empty. A test should insert sub-projects whose walk order differs from id order and check that projectLastId is the highest id while the value order is unchanged.